The channel strip view no longer builds against the reorganised project. Helpers, range, callback and parameter types now live under new packages, the data adapter type is generic, and the fader, colour list adapter and meter label have renamed members. There are also two visible faults. The mute button is shown or hidden according to the channel-icon setting instead of its own setting. Recolouring one strip's name label can also change the label colour on other strips. The view should compile against the current APIs, honour the mute visibility flag, and colour each strip's label on its own.

Today this view imports its helpers and range converter from old package paths. It types every adapter as a plain `DataAdapter` and takes a `ChannelRange` to convert fader and pan values. The rest of the project has moved on. Helpers and the range type now sit under `app.*`. `DataAdapter` takes a type parameter, and the callers now hold things like `DataAdapter<Int>`. The converter the fader and pan view expect is `StepRounder`. The freeze callback is a `FreezeListener` type in `app.callback`, which the Java mixer view and the mixer fragment already import. So most of this work is bringing the view's signatures back in line with those types.

For the adapter fields and parameters I use `DataAdapter<*>` rather than a concrete type argument. The strip holds adapters of different value types for solo, mute, pan, colour, icon and fader. It only passes values through with `setValue`, so a star projection fits without forcing the callers to agree on one type. The Java caller in the mixer view passes a raw `DataAdapter`, which still works with that. The global freeze listener changes from a Kotlin function type to `FreezeListener?`. Press and release now call `onFreeze(true)` and `onFreeze(false)`, so there is still one freeze and one thaw per touch. `bindGlobalFreezeListener` takes the same type. Kotlin callers that pass a lambda probably need a look, depending on whether `FreezeListener` is a fun interface.

The fader's API has also changed. Positioning is now `setDisplayValue(value, converter)` and the first-time flag is set through `setFirstTime`. The colour list adapter is refreshed with the standard `notifyDataSetChanged`. `MeterLabel` now exposes its name as `text`, so all four "inv" and "black" checks in `setColorInformation` read that instead. The comment about the fader's 0..1 range should name the new converter type.

Two real bugs sit in here as well. In setup, the mute button's visibility is decided by `showChannelIcon` instead of `showMute`. Hiding channel icons therefore hides mute too, and the mute flag alone does nothing. I switch the condition to `showMute`. The other bug is the label colour. `setColorInformation` casts `channelNumber.background` to a `GradientDrawable` and calls `setColor` and `setStroke` on it. A background inflated from a shared resource probably shares its drawable state with every other strip using the same layout, so one strip's colour can bleed into the others. Calling `mutate()` on the background once, right after the view is found, gives each strip its own state before any colour is applied. The safe call covers a missing background. The cast in `setColorInformation` still throws if the background is not a `GradientDrawable`, as its doc comment already warns.

I keep the ordering in `setFaderAdapter` as it is: position first, then store the adapter. The comment there documents that an `onValueChanged` raised during positioning goes to the previous adapter or nowhere. Other files also need to follow. The mixer view must call `setColorInformation` and the new channel fields, and the mixer fragment must pass a `FreezeListener`. Both appear to be moving already, but I should confirm every caller of the changed signatures compiles.

Tests should pin down a few things. Mute visibility should follow `showMute` whatever `showChannelIcon` is. Two strips given different colours should keep different label fill and stroke colours. Press followed by release should deliver `true` then `false` to the freeze listener, and a null listener should simply be skipped. Labels with "inv" and "black" should still pick the same fill and outline branches through `text` as they did through `name`.